The session code passes its pending-result futures around under two unclear future type names, m_2 and p_2, taken from com.google.common.util.concurrent. Those names hide what the futures are and make the casts between callers fragile. The session, controller and legacy browser code should use Guava's standard settable future type consistently.

Right now x_2.accept casts its Object argument to m_2 before handing it to MediaSessionStub.O0, and O0 takes an m_2<?>. MediaSessionStub.handleSessionTask builds that future with new m_2(). Separately, applyWhenReady, S0, SequencedFutureManager and MediaController build and pass p_2 instances, and s3_2 and v3_2 cast their stored Object fields to one type or the other. Every producer and every consumer has to agree on the exact class, or the cast throws. Renaming one call site at a time won't work. Creation sites and cast sites have to switch together to SettableFuture, using SettableFuture.create() in place of the constructors.

The behaviour should stay the same. set, setFuture, setException, cancel and addListener are called the same way, and Futures.getDone still reads the result. A test should confirm that a session task's result, including a cancelled or failed one that maps to SessionResult.RESULT_ERROR_UNKNOWN or RESULT_ERROR_NOT_SUPPORTED, still reaches the controller through x_2 without a ClassCastException.